The 43→44 auto-migration no longer builds against the androidx.sqlite/Room version the project now uses. Its call that runs the SQL on the connection does not resolve. Please fix it so the project compiles again. Upgrading users must still get the `tb_budget` table created with the same columns and defaults. Rerunning the step must stay harmless when the table already exists.

`RoomDatabase_AutoMigration_43_44_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)`, treating `execSQL` as a member of a `SQLite` holder. In the androidx.sqlite version we now compile against, `execSQL` is probably a Kotlin top-level extension on `SQLiteConnection` in package `androidx.sqlite`. The qualified call shape is then not something Kotlin resolves, so this file breaks the build. The Room-related code in the DAOs is also being brought in line with the same library version: the companion's required-converters accessor and non-null single-row query results. That suggests this is part of one upgrade, though any other migration that uses the old call form still needs a look.

The direct fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. I could instead prepare a statement and step it inside `use`, but the extension exists for exactly this one-shot DDL case and is shorter. The SQL string itself stays byte-for-byte the same, so the schema Room validates against is unchanged. `CREATE TABLE IF NOT EXISTS` keeps the step idempotent, which matters if the migration is retried after a partial run. A migration test should run 43→44 and check that `tb_budget` exists with the expected columns, NOT NULL constraints and defaults. It should also check that running `migrate` against a database that already has the table does not throw.